The event categories screen shows a duplicated grid after it is recreated, for example on a configuration change: a second category grid ends up stacked over the first. It should hold exactly one category grid however many times it is rebuilt, so the screen stays consistent and no extra fragment keeps loading or handling input.

EventsCatActivity probably adds its CommonEventCatFragment in onCreate every time it runs. On recreation the support FragmentManager already restores the fragment it held, and the activity then adds a fresh one on top, so two grids exist. I still need to look at how the activity attaches the fragment. The likely fix is to add the grid only when there is no saved state, or when no fragment is already in the container. Replacing the fragment on every start would also leave one grid, but it throws away the restored instance and its state for no reason. I would rather keep what the manager restores. EventsPerCatActivity probably follows the same pattern and needs the same check.

To test this I build EventsCatActivity with Robolectric's ActivityController, call setup, then recreate. I then count the fragments in getSupportFragmentManager that are instances of CommonEventCatFragment and assert there is exactly one. That pins the restore path directly. It does not depend on any data loading, so no waiting is needed.